The activities carry needless temporaries, such as local copies that only alias another variable, redundant casts and a stray double semicolon. They make the language-switch and settings-restore code harder to read. Tidy this up without changing any behaviour, log output or locale handling.

In DisclamerPage, right after curLang is derived from config.locale, the code copies lang into lang1. It then uses lang1 three times: in the comparison with curLang, in the Log.d message and in appUtils.setLocale. lang1 is never reassigned, so it is a pure alias. I can use lang directly in all three places. The comparison, the log text and the setLocale call stay the same. The Log.d line also ends with an extra empty statement, which I drop as well.

The same pattern shows up in the other activities: single-use String temporaries, explicit (byte) casts on literals assigned to Byte, redundant byteValue() calls and an unused adapter local. I handle all of them the same way, with inline removal and no restructuring. Nothing here needs a new test. The existing behaviour worth checking is that a saved language differing from the current one still triggers setLocale and the text reload.